Text alignment is reached through several inconsistent accessors across the UI code: `DEFAULTS.centered()`, `Defaults.center()`, `defaults.start()`, `COMPANION.center()`, and a mix of `wrap` and `write` for boxing. The IconLabelButton label should use the same single, consistent alignment API as the other screens, so the code reads uniformly and keeps compiling.

Right now IconLabelButton builds its centered label alignment with `TextAlignment.DEFAULTS.centered()` and hands it to `TextNode.draw` through `TextAlignment.wrap(...)`. Other files are moving to `TextAlignment.Companion.center()` and `TextAlignment.box(...)`, and they bring in `TextAlignment` from package `o`. So I make this call site match: `Companion.center()` produces the value and `box` wraps it. That is the form the ViewModelLazyLambda call sites use as well. I also add the `o` imports this file needs (`TextAlignment`, `LayoutAlignment`, `LayerModifiers`, `NodeUpdater`), since the file sits in package `domain`.

The other arguments to `TextNode.draw` stay untouched, including the color, the style and the `dirty and 0xe or 0x180` flags. Only the alignment expression changes. I still need to check that `box` gives back the same value type that `wrap` did, so the argument slot stays correct. A test should confirm that the button label still renders centered.